The payment statistics code still sends every purchase event through the old StatisticsReporter utility. The price, purchase-record, purchase-tracking and local-notification reporters now report through app.statistic.Analytics. That leaves payment events ("in_app_purchase" and "pay_performance") on a separate, older path. Payment reporting should go through Analytics like the rest, so all events share one pipeline. Event names, properties and the per-call flag must not change, so downstream dashboards and purchase funnels keep working without a break in data.

Every reporting method in PayStatisticUtil hands a HashMap of properties to StatisticsReporter. Some use reportEvent(name, properties). Others use reportEventWithFlag(name, properties, 1). Most events are "in_app_purchase", keyed by an "action" entry such as "remove_video_ads", "restore_ads", "query_pay_status", "query_subscription_retry" or "reconnect_billing_service". payPerformanceEvent sends "pay_performance", and one generic method sends a caller-supplied eventId. Many of these maps also merge in getRecentPaymentDetails(true or false) before sending.

The other reporters are moving to app.statistic.Analytics: PriceTracker, PurchaseRecorder, PurchaseEventTracker and LocalNotifyReporter. That would leave this class as one of the remaining callers of StatisticsReporter, so payment data would still flow down a different path from everything else. The goal is one entry point. Then routing, sampling or backend changes made in Analytics also apply to purchase events.

I'm doing a direct swap at each call site: StatisticsReporter.reportEvent becomes Analytics.reportEvent, and reportEventWithFlag becomes Analytics.reportEventWithFlag with the same flag value of 1. I could instead make StatisticsReporter delegate internally and leave this file alone. That would hide which layer is really in use and keep the old utility alive as a permanent indirection. The other reporters were migrated by editing their call sites, so I'll do the same here for consistency. Once the last use in this file is gone, I can drop the com.common.common.utils.StatisticsReporter import. I still need to confirm that Analytics resolves in this file. The other reporters import app.statistic.Analytics explicitly, so this file may need the same import unless it already has one.

The main risk is changing behaviour rather than the entry point. The flagged and unflagged variants have to stay exactly where they are, and Analytics.reportEventWithFlag needs to treat the flag the same way the old method did. I should check that before relying on it. The properties must pass through untouched. That includes the entries with an empty-string key and the ones whose key comes from StringDecoder.decode over byte arrays; I won't reinterpret those. The generic method that reports a variable eventId has to keep passing that id as given.

The surrounding logic stays as it is. In the failure path, payFailEvent(productID) still runs when productID is non-empty. The isGravityEngineDryRunMode branch still follows the purchase report. The StatisticsManager import stays where it is. I also need to search the rest of the project for remaining StatisticsReporter callers, to decide whether the utility can eventually be retired.

A test should stub or capture Analytics and call each public reporting method. For each one it should check the event name ("in_app_purchase", "pay_performance" or the passed eventId), the exact property map including the merged recent-payment details, and whether the flagged variant was called with 1 or the plain variant was called. A separate case should check that the failure report still triggers payFailEvent when a product id is present and skips it when the id is empty.